When a thread calls waitForCompletion on a running Operation, the operation cannot finish until the wait times out, so the waiter gets a timeout instead of the result. An operation created without an owner, which the constructor allows, also fails when it completes. Waiters should be released promptly and ownerless operations should complete cleanly.

waitForCompletion is synchronized, so the waiting thread holds the Operation's monitor for the whole timed wait. The comment says the wait is released by completion, cancel or suspend, but the worker probably needs that same monitor to set the final state. So it blocks until the waiter times out. I could shorten the synchronized region, but the state check is the only part that needs the lock. I will drop synchronized from the method and read the state through getState(), which probably does its own locking, instead of reading _state directly. The check against ACTIVE and the exception stay as they are. The comment should say why the monitor is not held.

In the completion branch, _owner.operationComplete(this) is called without a null check. With no owner it throws before the operation manager is told and before _removedSignal dispatches. I will guard only the owner call. The test should create an operation with no owner and start it. It should wait until the waiter thread is in TIMED_WAITING, then let the work go on. It should check that waitForCompletion returns, that the events arrive in the order ACTIVE, progress, COMPLETED, done, removed, and that the manager no longer holds the operation.